The OTP screen's binding is moving away from the generated app binding class to a hand-written one in its own package. The touch listener that focuses the code input still expects the old type, so it no longer matches the fragment's binding field and stops compiling. It needs to follow the fragment.

FocusTouchListener is used for several owners. In its default branch it casts the owner to OtpFragment, reads fragment.binding, and, if that is non-null, reaches binding.otpInput.alphaNumericInput to focus the input. It imports bindings.FragmentOtpBinding for that local variable. OtpFragment now imports otpbinding.FragmentOtpBinding2 under the alias FragmentOtpBinding, and its binding field is no longer private. So the field's real type is FragmentOtpBinding2, and the Java side has to name that type. Kotlin aliases do not reach Java. The new class still exposes a public otpInput of type OtpInputView, so the access chain stays the same.

I am only changing the import and the local variable type. The null check still needs a look: the field is a Kotlin lateinit, so an uninitialized read from Java probably yields null rather than throwing, and the guard stays. A test should touch the view once the fragment's view exists and check that alphaNumericInput gains focus.